The updates tab tests wipe the whole "global" list before each run, which is broader than needed and can throw away shared state. They also leave "serviceStatus" and "lastRequestedAd" entries behind after each test, so later tests see stale state. Each test should start and end clean without touching unrelated global entries.

Right now the feed setup loops over "contactUpdate", "channelUpdate", "userBlockedItem", "notification" and "global" and removes every element of each list. Clearing all of "global" is too blunt. Other entries in that list are probably set up elsewhere, for example by StoreServer.configure, and other tests may rely on them. The only global entry this test really needs reset beforehand is "lastRequestedAd". So I take "global" out of the loop and remove just that named entry. Meanwhile close() only tears down the controller, so a "serviceStatus" or "lastRequestedAd" written during a test survives into the next test class.

I make close() remove "serviceStatus" and "lastRequestedAd" by name once the controller is destroyed, then call idle() so any pending main-looper work from those removals drains before the next test. Building the JSONObject with put throws a checked exception, so close() now declares throws Exception. The tests should confirm that rows() starts empty and that ad and service-status behaviour does not depend on which test ran before.